Client-side error codes like -10, -11 and -3 are hard-coded as bare negative numbers across the network layer and UI. Their meaning lives only in scattered comments, which makes them easy to mistype or mismatch. We want each code to carry a readable, shared meaning.

In the education tab's observer, the error branch switches on it.error.statusCode. It returns early on -10, shows a timeout dialog on 401, and falls back to a system-issue dialog for anything else. The -10 only makes sense because of a comment in ProtocolApi saying the patient has no procedure date. If the producer and this consumer drift apart, nothing in the compiler notices. The same bare numbers are repeated in the APIs, the repository and the request classes. Those are -11 for a missing patient id, -12 for no patient, -2, -1, -5, -3 and -13.

I'm giving ZimmerError named constants and replacing the literals everywhere at once, producers and consumers alike. This fragment needs ERROR_NO_SURGERY_DATE and a new import of ZimmerError. The 401 branch stays as it is, since it is a real HTTP status and not one of the internal codes. The values must not change, because nothing should behave differently. A test should check that the early-return branch still fires when ProtocolApi reports a missing procedure date.